The contact-loading background task is hard to read. Its timing field has a one-letter name that says nothing about what it holds. Its background entry point names its varargs parameter after the type `Void`, which shadows the type and confuses readers. I want clearer names with no change in behaviour, so later maintainers can follow the timing logs and the task flow without guessing.

`LoadLocalContactsTask` records `System.currentTimeMillis()` in a field called `l` when it is constructed. It then subtracts that value in two places. The first is the log line after `contactDB.close()`, which reports local contact load time. The second is the console print that reports the whole retrieval time against `l3`. Next to `l3`, the name `l` is easy to confuse with the digit 1 and hides that it is the start timestamp. I rename the field to `startTime` and update both subtractions. The comment about timing starting at construction stays true, because the assignment stays in the constructor. I leave `l3` alone, since it is a local and only the field is unclear.

`doInBackground(Void... Void)` uses the type name as its parameter name. That compiles, but it reads badly. It also differs from `loadLocalContacts(Void... params)`, which it forwards to. I rename the parameter to `params` for consistency. The method keeps its `@Override` signature, so `AsyncTask` still dispatches to it. This is a pure rename, so no behaviour changes and no new test is needed beyond confirming the project builds. I should check that nothing outside this class reads `l`. It is package-private, so another class in the package could reference it.